The Robolectric tests built on ServerTestBase (ImportFromFileTest, ImportFromServerTest, LoginAndConfigurationTest and probably others) each carry their own copy of the same small helpers. These find the department list dialog, read the error dialog's message, count rows in database tables and open the default shared preferences. The copies have drifted slightly, and LoginAndConfigurationTest even uses a differently named dialog finder. I want a single shared set of these helpers that every server test uses. A fix to how a dialog or a row count is found should then apply everywhere, and new tests should not need to paste them again.

Today ImportFromFileTest declares private helpers near its end. listDialog walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose list view has an adapter. errorMessage looks for a showing dialog whose alertTitle text equals R.string.dialog_error__title and returns the text of android.R.id.message. counts() splits the test's TABLES constant on spaces and joins the result of count for each table. count runs a SELECT COUNT(*) through AppDatabase.getInstance(app). prefs() returns the default SharedPreferences. ImportFromServerTest has near-identical copies. LoginAndConfigurationTest has its own departmentDialog and, probably, its own prefs and cursor helpers. Every one of them depends only on app, Robolectric shadows and AppDatabase, of which ServerTestBase already provides the first two.

The plan is to move them into ServerTestBase as protected members, with listDialog as protected static, and delete the per-class copies. One question is whether counts should keep reading a TABLES field. The base class has no such field, and the table list belongs to the test rather than the harness. So the shared version takes the tables as a String parameter, and each caller writes counts(TABLES). That keeps the helper honest about what it depends on and lets another test pass a different list. I prefer this to an abstract getter or a protected field the subclass must fill, because those would force every ServerTestBase subclass to declare tables even when it never counts rows.

In this file the call sites change from counts() to counts(TABLES), in the successful command import and in the not-a-zip error case. The expected strings stay the same: "7 5 8 2 5 4 4 18 1 3 3 14" and "0 0 0 0 0 0 0 0 0 0 0 0". The imports that only the removed helpers used go too: Dialog, SharedPreferences, PreferenceManager, TextView, AlertDialog, AppDatabase and ShadowDialog. Cursor and MatrixCursor stay, because the fake content provider in this test still builds cursors. count(...) with a JOIN expression keeps working because the base version takes any FROM clause. ServerTestBase needs the matching imports and must be able to see AppDatabase. Its package, com.jaltetec.didgah.mobileassetcollector, differs from app.database, so that import needs checking there.

Edge cases are few. errorMessage and listDialog still return null until a dialog appears, so the waitFor polling works as before. listDialog still tolerates an update dialog shown next to the department list, because it requires a list adapter. Renaming departmentDialog to listDialog in LoginAndConfigurationTest changes no behaviour as long as its old filter matched the same dialogs, which I should confirm before deleting it. If any subclass still declares a private prefs() or counts() with the same signature, it will not compile against the protected base method, so all of them must be cleaned up together.

No new test is needed. The existing import and login tests are the check. They should all still pass with unchanged expected counts, error texts and preference assertions. That shows the shared helpers behave exactly like the copies they replace.